The live-room controller that drives the Gensee player is hard to read because its names mislead. Whether a room is joined depends on a bare detail status of 2. Q&A callback types are the bare numbers 0 to 3. A QaQuestion parameter is called qaAnswer. The big-area view parameter is called smallView, and a Bitmap is called drawable. Several parameters are just "i", and liveTip's string parameter takes the name "message". The same vague names appear in the related SDK callback classes. Please make these names say what they mean without changing any runtime behaviour.

The controller works, but reading it means keeping a lot in my head. initParams returns early unless detailBean.getStatus() equals 2, and the only hint about what 2 means is the comment. getQAInfo branches on type values of 0, then 1 or 2, then 3. A reader has to know the SDK's callback convention to see that these are a new question, a new answer, a publish, and a non-publish. The question object passed through getQAInfo and qaFilter is called qaAnswer, although it is a QaQuestion, and qaFilter also iterates a separate list of QaAnswer objects. That naming makes the answer-deduplication loop much harder to follow than it should be.

The other names have the same problem on a smaller scale. setBigAreaView takes a parameter called smallView. setVideoNoDataBg holds a Bitmap in a variable called drawable. onClick compares view ids through a variable called i. liveTip's String parameter is called message, which pushes the real Message object into the name message1. chatdeny, onChatEnable and qaSettingUpdate each take an int called i. The javadoc tags on setBigAreaView, onChatEnable and qaSettingUpdate repeat the wrong names.

For the magic numbers I'll refer to named constants on StatusConstants from the common constants package instead of adding private fields in this class. The live status and the QA event types probably matter beyond this controller, and one shared place keeps the meaning in a single spot. I'll call them LIVE_DOING for the in-progress status, and LIVE_QA_NEW_Q, LIVE_QA_NEW_A, LIVE_QA_NEW_P and LIVE_QA_NEW_NP for the four QA types. The status value 2 and the QA type value 2 are unrelated, so they need distinct names even though the numbers match. I'll rewrite the initParams comment to say "a live in progress" rather than "a detail status of 2". The constants should be primitive int compile-time constants equal to 2, and to 0, 1, 2 and 3, so that every comparison, including the one with getStatus(), stays exactly the same.

The method names stay as they are. getQAInfo, qaFilter, liveTip, chatdeny, onChatEnable and qaSettingUpdate are public and called from elsewhere, and only parameters and locals change, so callers are unaffected. Some strings and handler codes stay literal on purpose: the status strings "0" and "1" sent through sendQaStatus, and the handler message codes 5, 6, 7, 10, 11, 12 and 13. Naming those too would widen this into a larger cleanup.

The same naming issues exist in the callback classes. QAImpl and RoomImpl both receive onQaQuestion with an int called index, but it is the type that getQAInfo dispatches on, so it should be called type. RoomImpl and ChatImpl build the chat label in a UserInfo called recevier, which is both misspelled and wrong, because it holds the sender. RtImpl has onJoin(boolean flag) and onRoomJoin(..., boolean flag), and a str for the toast text. GenseeApplication's onTaskRet uses flag and taskId. AlertUtil.showDialog declares its builder as null and then assigns it on the next line. I'll tidy all of these in the same pass, without changing any logic.

Since behaviour must not move, tests should pin the dispatch that exists today. initParams should proceed only for the in-progress status and return otherwise. getQAInfo with the answer or publish type should run qaFilter. With the non-publish type it should post status "1" for the question id. With the new-question type it should forward unconditionally in training rooms and only for the owner's questions in webcast rooms. qaFilter should still emit only unseen answers for known questions, and should finish with status "0" for any non-null id. A simple check that the constants hold 2, and 0 through 3, would catch any accidental drift.